The payment toggle listener writes the account's payment method and change amount using an unclear single-letter method `o` on the database reference. These calls should use the standard Firebase `setValue` API, so the code reads clearly and matches the real Realtime Database client the project is moving to.

In the payment listener, the code sets the change amount on the local `Tab` from `trocoPara`. It then builds two child references with `QueryHelpers.childPath` under `activity.contaStore.contasRef`, one for "formaPagamento" and one for "troco". On each it calls `o(...)`, which is unclear on its own but probably means a write. The same cryptic calls appear across the project: `m` for child, `c` for addValueEventListener, `i` for removeEventListener, `a()` for getChildren. The other listeners and activities are being moved to the named Firebase methods, so this file should follow suit.

The fix is to replace `o` with `setValue` and pass the same values from `conta.getFormaPagamento()` and `conta.getTroco()`. The UI updates after the writes stay as they are. `QueryHelpers.childPath` still needs a check that it returns a real `DatabaseReference`. Any test should confirm that both child paths receive the same values as before.